The DRDA prepared-statement code still reads batched parameter sets and request states out of their collections with explicit downcasts. The collections now carry element types, so these casts are redundant noise. They should go, to keep the code clean and warning-free, with no change in behaviour.

In the batch-writing loop, each entry of batchedParams is cast to BaseParameters twice: once when it is assigned to rowSource.currentParams and once when it is passed to setParameters before writeParamRow. In the loop over requestStates, each element is cast to DrdaRequestState. Since batchedParams and requestStates probably now carry their element types, get() already returns the right type, and the casts are only clutter that compilers and IDEs flag. The same cleanup applies across the statement code, for example Db2ImplStatement's parameterSets.elementAt calls and the createStatement result.

I am only dropping the casts, not restructuring the loops. I could also fetch each parameter set once into a local, but that is a separate change. Behaviour stays identical: same indices, same calls, same order. I need to check that the declarations of batchedParams and requestStates are typed with BaseParameters and DrdaRequestState, or something assignable to them, because otherwise removing the casts will not compile. Existing batch-execution tests should pass unchanged. No new test is needed beyond a clean compile.